The generated activity classes read and assign the shared static notifier slot directly in onCreate. This no longer fits the current annotation runtime, which expects that slot to be swapped through its own API. Each generated activity should install and restore its notifier through that supported call, so the activities keep compiling and binding views as before.

Right now onCreate saves OnViewChangedNotifier.currentNotifier into previousNotifier and assigns onViewChangedNotifier_ to that field. It then runs init_ and super.onCreate, assigns previousNotifier back, and only then calls setContentView. The order matters. Listener registration in init_ must land on this activity's notifier, and the static slot must not stay pointing at this activity afterwards. The problem is the direct field access. The runtime's replaceNotifier does the swap and hands back the old value, so it is the one call to use at both ends.

I will keep the order exactly as it is and change only how the slot is swapped. The same mechanical edit goes into every generated activity, including the variants that call registerOnViewChangedListener(this) directly instead of init_. Some of them also move to the newer SmartRefreshLayout package. A test should check two things: onViewChanged still fires after setContentView with the views bound, and the previous notifier is current again once onCreate finishes.